The service menu fragment no longer compiles against the project's current shared utilities. Its imports still point at old package locations for the logger, the page navigator and the Rx observer base classes. It also reads the Rx scheduler transformer as if it were a property, but it has to be called. The fragment should build again and keep loading, replacing and saving menu groups as it does today. Other screens that use the same utilities are being brought in line at the same time.

The fragment runs three menu requests: the initial load, the user-menu query and the save of edited menus. Each one composes `ObserverSchedulers.mainThread()` and then `RxSchedulers.getInstance().schedulerTransformer`, then subscribes with a `BaseObserver` or `ApiObserver` subclass. These references no longer resolve. The logger now lives at `com.renlelio.mkey.sof.utils.Logger2`, the navigator at `ui.PageNavigator`, and the observer bases under `app.rx`. The other call sites being updated, such as the web view bridges and the city services fragment, all invoke `schedulerTransformer()` as a method, so here it needs the parentheses too.

The least risky fix is to repoint the imports and add the call parentheses, leaving the request chains, the observers' overrides and the adapter handling alone. I considered re-exporting the old packages or adding a property alias on `RxSchedulers`. That would spread the old names further while the sibling screens are already moving to the new ones, so I'm not doing it. `ObserverSchedulers` stays on `app.observer`. I still need to check that it exists there, since the bridges now use `app.rx.MainThreadScheduler` for the same step.

I'm assuming the relocated `BaseObserver` and `ApiObserver` keep the same abstract `onNext` signature, and that needs a check. The behaviour that matters is that a reload clears the groups before adding, so nothing is appended twice, and that saving still turns off edit mode. A test should pin down both, along with the fact that each request's result still reaches its observer.